The search screen is unstable. The recent-search, hot-keyword and suggestion lists are filled in from background threads while the screen may be drawing them, which can crash the list views or show half-filled content. Clearing history re-runs the whole screen setup from inside a message handler. Every time the keyboard pops up, a timer thread is left running. Some network or parse failures are silently swallowed, so the user is left with no feedback. I want the search screen to stay stable, keep what it shows consistent, and report failures instead of hanging quietly.

Right now the fetch threads write straight into lists the UI reads. getLaterWords calls latelySearch.clear() and then adds each keyword on the worker thread. The suggestion fetch does the same with keySearch and then passes keySearch itself as msg.obj for message 4. The hot-keyword fetch clears hotSearch off the main thread before it even looks at the status. Any adapter or popup built on these lists can be drawing them during the mutation. That is a classic source of inconsistent-count crashes and flickering partial lists.

My fix is to have each worker parse into its own local list and hand the result to the main thread. For the recent keywords I post a Runnable that clears latelySearch and calls addAll with the fetched entries. Posting only swaps the contents and triggers no redraw, so the documented behaviour stays the same: the list appears when setDate next runs after the hot-keyword fetch sends message 5. I update that method comment to match. On a non-zero status the fetched list is empty, so latelySearch still ends up empty, and message 7 still shows the empty-history state.

For suggestions, message 4 now carries a fresh ArrayList. The handler copies it into keySearch and points changekeySearch at keySearch. This keeps the existing invariant that the two are the same object from then on. I considered just assigning msg.obj to both fields, but other code probably holds keySearch by reference, so copying into the existing object is less risky. Another handler branch calls setPopw without having gone through case 4. I set changekeySearch = keySearch there too, so setPopw never sees a stale or null alias. For hotSearch, the clear is redundant: per the existing comment, success already creates a fresh list. So I simply drop the off-thread clear rather than moving it.

A few other problems sit nearby. The history-clearing branch of the handler calls onCreate(null) before toasting. Re-entering onCreate by hand re-runs the setup: it probably re-inflates the views and restarts the fetches, and it does all of that while the handler is mid-message. The visibility toggles right after it already update the screen, so I remove that call. In keyboard(), every call creates a Timer that is never cancelled, which leaves a live thread behind each time. Making the timer final and cancelling it once the keyboard has been shown fixes that. Two catch blocks currently swallow failures: the JSONException in the hot fetch and the empty catch(Exception) around line 571. I make both send message 3. I still need to confirm that case 3 is the right failure feedback in both contexts, and that it behaves sensibly if it fires alongside other messages.

There are edge cases to watch. If two recent-keyword fetches overlap, each post replaces the list wholesale, so the last one to finish wins instead of two responses being interleaved. That is acceptable. A JSONException in getLaterWords still skips the post, so latelySearch simply keeps its previous contents. Because the post runs after the non-zero-status message is sent, message 7 may see the old list before the post empties it. That ordering deserves a check.

For tests, I want to cover five things. latelySearch and keySearch should only ever be mutated on the main thread. After message 4, changekeySearch should be the same object as keySearch and hold exactly the fetched entries. Clearing history should not re-run onCreate. Repeated keyboard() calls should not accumulate timer threads. Forcing a malformed hot-keyword response should produce message 3.